The market list adapter, like many other adapters and activities in the app, still puts explicit casts on every findViewById result. In onBindViewHolder it also holds the start and end text views as plain View and casts them again before calling setText. This noise hides the real types and makes the code harder to read. The view lookups should rely on type inference, and the locals should carry their real types, with no change in behaviour.

In MarketViewHolder, each field (logoView, startView, endView, nameView, playLayout) gets its value from findViewById wrapped in a cast to ImageView, TextView or LinearLayout. findViewById is generic, so the compiler already infers the target type from the field it is assigned to, and the casts add nothing. In onBindViewHolder, startView and endView are pulled from the holder into locals typed as View, even though the holder fields are TextViews. Because of that, each setText call needs another cast back to TextView. I drop the constructor casts and type both locals as TextView, so setText is called directly. The outer cast of holder to MarketViewHolder stays, because the method still receives the base ViewHolder type. Runtime behaviour is the same. The random logo choice and the "Start " and "End " prefixes are untouched.

The same cleanup goes across the other adapters and activities so the codebase is consistent. StarlineMarketAdapter has the same View-then-cast pattern around openView and gets the same fix. The only risk is a layout id that resolves to a different widget class. With the old casts that would throw ClassCastException at assignment. It will now fail at the same point because of the inferred cast, so a test only needs to confirm the rows still bind their text.